AndroidData (and the related contact metadata) can be written out but cannot be rebuilt from the JSON map form. Contacts that carry Android metadata therefore can't be fully deserialized. Favorite, ringtone, voicemail, update timestamp, identifiers and debug data should all round-trip from JSON.

Right now AndroidData has only a constructor and the usual equals/hashCode/toString, so anything that parses contacts from a Map<String, Any?> has no way to rebuild it. I'll add a companion fromJson next to the class, the same way ContactMetadata is getting one. The nullable scalars are plain casts. lastUpdatedTimestamp goes through Number and toLong, because a JSON decoder may hand back an Int or a Double rather than a Long. identifiers is a nested object, so I'll use optionalObject, which keeps a missing value null. Inside it the lookupKey is read directly, and rawContacts goes through objectList with Contact.Companion::rawInfo so raw-contact parsing lives in one place. debugData needs an unchecked cast, so I'll suppress that warning.

Tests should cover these cases:
- every field present
- every field absent, expecting nulls
- a timestamp given as an Int
- identifiers with and without rawContacts

The callers in the contact parser probably still need to be wired up to use fromJson.